When an UpdateGenerationEvent is rebuilt with toBuilder(), any unknown JSON properties it held are silently dropped. Builder-based deserialization can't capture them either. Round-tripping an event through its builder should keep those extra properties, so that data from newer server fields isn't lost.

Right now toBuilder() creates a fresh Builder and copies only id, timestamp, metadata and body by reference. The comment there admits that additional properties don't carry over. The Builder has no hook for unknown keys, so its instance starts with an empty additional-properties map. Anything Jackson would route to the any-setter during builder-based deserialization is probably lost as well.

I'll add a Builder method, putAdditionalProperty, annotated with @JsonAnySetter. It delegates to the instance's putAdditionalProperty, which gives both deserialization and toBuilder a single entry point. In toBuilder I'll forEach over getAdditionalProperties() into the new builder before setting the declared fields. This is better than handing over the map itself, because the entries land in the new instance's own map rather than sharing the original's map. The same gap appears in the sibling models (ScoreEvent, CreateEventEvent, UserMeta and others), and I'm fixing them the same way. The misleading comments need to be updated too. A test should build an event with an extra property, call toBuilder().build(), and assert that the property is present. It should also assert that adding a key to the copy leaves the original's map unchanged.